Composable code in this package types its two-argument callbacks as a project-local BinaryFunction interface. Content lambdas and restart lambdas therefore cannot interoperate with Kotlin's standard two-argument function type that the runtime and other callers expect. Every callback, restart hook and fold operation should use the standard Kotlin function type so lambdas pass across that boundary without adapters.

In ComposableEmitter, emit takes its content as a BinaryFunction of UiComposer and Integer returning NoResult. When endRestartableGroup hands back a scope, emit registers a local RestartLambda. That lambda extends ArityLambda with arity 2 and implements BinaryFunction, and it is cast to BinaryFunction for onRestart. The same pattern shows up in PanelContent, ScaleContent, ComposeResources, CircularSpinner, the fold override in PositionTracker, a shared comparison function and a SuspendLambda event collector. Because the interface is local, none of these lambdas are the Kotlin Function2 that the rest of the Kotlin-facing code works with.

A wrapper at each boundary would add indirection and allocations. I would rather switch every use over to kotlin.jvm.functions.Function2 directly. It has the same invoke(Object, Object) shape, so each lambda body stays as it is. The emit signature changes, along with its generic bounds, the class declarations and the casts, and each file needs the import. The onRestart, updateScope and fold signatures, and any other remaining BinaryFunction users, still need a look so the types line up. A test should confirm that a restart still re-enters emit with the captured key, index, scope and content.